In the classroom, closing the class file list with back or a tap outside leaves the Files button in the title bar checked. The next tap only unchecks it, so a second tap is needed to reopen the list. One tap after closing should open it again.

The file list appears through the `CourseDialog` singleton when `cb_file_person_media_list` is checked. In `onClickFileList` the activity only re-enables that button. Nothing tells it when the dialog goes away on its own, so the checkbox stays checked and the next click toggles it off instead of opening the list. `CourseDialog` already exposes a `PopupWindowClick` listener with a `close_window` callback. Registering one in `onClickFileList` and calling `setChecked(false)` there keeps the button in step with the dialog, whatever closed it. That seems simpler than tracking dismissal on the button side. The photo and file callbacks get empty bodies because this flow doesn't use them. I still need to confirm that `close_window` fires on both back and a tap outside. Since the singleton holds the listener, registering it again should just replace the earlier one.

The test covers the user-visible behaviour. It opens the list, calls `onBackPressed` on the dialog and waits until `getDialog()` returns null. It then performs a single click on the Files button and waits for the dialog to be non-null and showing. That pins down the one-tap reopen.